The selection sample for the multi-select chooser still calls MultiParamChooserScreen with its old parameter names. The screen now takes items, checkedItems, onCheckedChanged, onResetClick and onApplyClick. The sample needs to match so it builds and shows the current API.

The sample keeps a local selectedItems list and passes it to MultiParamChooserScreen as allItems, selectedItems, onSelectedItem, onClearAllSelected and onMultiSelectBackPressed. The screen's signature now reads items, checkedItems, onCheckedChanged(value, isChecked), onResetClick and onApplyClick, with an optional iconType that defaults to None. The old names describe the bottom actions badly: the second button applies the choice rather than handling back. I rename the named arguments one-for-one and keep the lambda bodies as they are. Adding to the list on select, removing on deselect, and clearing to emptyList() on reset are unchanged. I stay with named arguments rather than positional ones, because the three list-and-callback parameters would be easy to mix up otherwise.

The colour sample needs the same renames, and its iconClickHandler argument becomes iconType. The selection sample passes no icon type, so it relies on the default. It just has to compile; the chooser graph test covers the behaviour: ticking values, clearing them, and the field the apply button returns.